The detail-page item holders for the recommend row, the image preview row and the history row are hard to read and maintain. They extend a view-holder base class and call helpers whose names say nothing, such as c_2, a_2.b, T() and a bare field c. Anyone tracing a click or a report through these holders has to look up what each one means. The holders should use the descriptive names of the view-holder base, its seize-position accessor, its item view and the null-check helper. Click routing, bind behaviour and the reported parameters should stay exactly as they are.

RecommendItemHolder extends c_2 and overrides U(c_2, SeizePosition), which binds from recommendList by sub-source position. On click it calls a_2.b(T(), this::onRecommendClick). From the way it is used, T() returns the current SeizePosition and a_2.b runs the callback only when that position is non-null. The report also reads T().getSubSourcePosition() for content_position. None of this is wrong. It is just opaque, and the same opaque names repeat in ImageItemHolder, HistoryItemHolder and FourImgTitleViewHolder. FourImgTitleViewHolder already calls getSeizePosition(), so readable names are partly in use already. I want every holder to share one vocabulary: SeizeViewHolder as the base, getSeizePosition() for the position, itemView for the view, and XFuncUtils.ifNotNull for the guarded callback.

I am doing a straight rename, not restructuring. I could inline the null check or cache the position in a field, but caching would change how the holders behave at click time. getSeizePosition() is read fresh on each click, just as T() was. One edge case stays as it is today: content_position calls getSeizePosition() a second time without a null check. The rename leaves that alone on purpose, since it is a separate question. I also keep the U method name. It is what the base class declares for binding, and renaming an override here would break the contract with the base. The other holders need the same import and type changes, and they also switch from c or view to itemView.

Since nothing behavioural should move, checking this is mostly a matter of a clean compile across every holder. A useful test would click a recommend item and assert that routing still happens and that content_position equals the item's sub-source position. It should also check that a holder with a null seize position ignores the click.